The main activity is full of bare numbers with hidden meanings. The mode check uses -1 for "disconnected". Permission requests pass 1 and 4 and are matched by the same numbers in the result switch. The settings screen is opened with 1 or 2. The pause button sends 16. A new mark gets type 1. The Bluetooth rescan passes -2. Every reader has to look up each number elsewhere, and a renumbering in one place silently breaks another. The code should read by meaning, and its behaviour should stay exactly the same.

Today MainActivity compares `Mode.values.getCurrentMode()` with -1 in two places, the connection heartbeat branch and the disconnected heartbeat branch, and passes -1 to `currentModeToString` in `renderDisconnected`. Other bare numbers appear elsewhere. `RuntimePermissions.requestActivityRuntimePermission` is called with (1, 4) in onCreate and with (1, 1) when the status view is tapped. `onRequestPermissionsResult` switches on case 1 and case 4. The nav drawer puts 1 or 2 into the "settings_type" extra. The pause button calls `Command.sendCommandToDevice(16)`. Placing a mark sets `ap.type = 1`. After the Bluetooth permission is granted, the code calls `btLE.disconnectAndScanBluetoothDevices(this, -2)`. None of these numbers explains itself. The comment above the permission switch exists only to say what 1 and 4 mean.

The classes that own these values should already hold named constants for them: `Values`, `RuntimePermissions`, `SettingsActivity`, `Command`, `AnchorPoint` and `BluetoothLowEnergy`. Only MainActivity is being touched, so I refer to those names instead of repeating the literals. The only new import is `com.torratix.pronavangler.mode.Values`. The other classes are already imported here, or they sit in this package. I could define private constants inside MainActivity, but that would add a second copy of each number. Keeping the meaning next to the code that reads the value means the sender and the receiver cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour while looking like a pure rename. Before I swap anything I check each one. `Values.MODE_DISCONNECTED` must be -1 and `RuntimePermissions.GROUP_LOCATION` must be 1. `GPS_LOCATION` must be 4 and `BLUETOOTH` must be 1. `SETTINGS_GAINS` and `SETTINGS_NETWORK` must be 1 and 2. `Command.CMD_STOP` must be 16, `AnchorPoint.TYPE_MARK` must be 1 and `BluetoothLowEnergy.STATE_NONE` must be -2. Where a name and its role do not line up, I stop and look closer. The third argument of the permission request is the request code that comes back in `onRequestPermissionsResult`. So `BLUETOOTH` and `GPS_LOCATION` have to be the same constants the switch cases use, and the new case labels give exactly that pairing.

There is a Java constraint on the switch. Case labels must be compile-time constants. So `RuntimePermissions.BLUETOOTH` and `GPS_LOCATION` must be `static final int` with constant initialisers, not values computed at runtime. If they are not, the class fails to compile, and I would see that at once rather than at runtime. `SettingsActivity` has to read "settings_type" through the same constants for the extras to keep routing correctly. That still needs a look, though the numbers match either way.

Some nearby comments still talk in numbers. One says disconnected heartbeats reset the UI "once the mode is -1", and another explains request codes 1 and 4. They stay correct as long as the values are unchanged, though they now repeat what the names already say. I leave them for now and may trim them later. I do not touch any logic: the heartbeat handling, the mark flow with `SqliteDB` and the connect button styling all stay as they are.

Testing should show that nothing changed. Granting the Bluetooth permission from the status view should still start a disconnect-and-scan. Granting location at startup should still call `gpsLocation.startDeviceGps()` when it is non-null. The gains and network menu items should open the matching settings screens. Pause should still send the stop command only when the motor is connected. A new mark should be saved with the mark type. A small unit test that asserts each constant equals its former literal would pin the mapping down, in case someone renumbers a constant later.